Shading colours carry two overlapping sets of names: background/foreground and a separate pattern colour. Exported shading can therefore disagree with what is painted on screen. Exported shading should use the same two colours the view paints: the fill underneath and the pattern drawn over it.

Right now applyShadingColors builds a ShadingElement from four ShadeSettings fields. The background comes from info.background, the foreground from info.foreground, and the pattern colour from info.patternColor. Foreground and pattern colour are two fields for what is really one thing, the colour of the pattern mixed over the fill. They can drift apart. The new painter mixes patternColor over fillColor at the pattern's density, so the model is settling on exactly those two colours. I map background to info.fillColor and set both the foreground and the pattern colour from info.patternColor. That keeps the export element's existing setters intact rather than reshaping its format.

RunBuilder's applyBorder gets the same switch for its ShadingPattern, so every reader of ShadeSettings needs the rename. Any remaining users of the old fields still need a look. Null handling stays as it was: a null fill or pattern colour still throws in getRGB. A test should pin down that the exported background equals the fill colour, and that the foreground and pattern colour both equal the pattern colour.